The element classes that read and write fields at fixed offsets inside block-allocated memory, ManagedObject and Metadata among them, cast the element's base offset, and sometimes an offset parameter that is already an int, to int at every access. These casts add noise to what should be plain offset arithmetic, hide the real types, and make readers suspect a narrowing conversion that is not happening. Please drop the needless casts so the offset handling reads clearly, while keeping every field read and write exactly as it behaves now.

Today every accessor in ManagedObject builds its address as `(int) this.baseOffset + Offsets.X` or `(int) offset + Offsets.X` and passes it to the allocator's getByte, putByte, getInt or putInt. The same pattern appears where the instance getters hand `(int) this.baseOffset` to the static overloads: getAcl, getChildAcl and setInherit here, and getWritingInProgress, getGeneration and getSegmentRoot in Metadata. It also appears inside the RootAccessor lambdas that the ACL code builds for BlockAllocatedMap, in internalDeleteAcl, internalGetOperation and the other ACL paths.

The static overloads already take `int offset`, so `(int) offset` there converts an int to an int and does nothing. For the instance side, the static methods accept an int, so baseOffset has to be an int, or a narrower type, for the calls to compile once the cast is gone. I'll check the field declaration on BlockAllocator.Element to confirm that before relying on it. If baseOffset is an int, every `(int) this.baseOffset` is a no-op as well. I'd rather not leave those casts in. A cast like that suggests the value is wider than int and that truncation is intended, and the next person to read the code would spend time proving it isn't.

I considered a broader fix, such as an instance helper that returns the address of a field. That would change the structure of every accessor and of the lambdas, though, and the request is only to stop converting ints to ints. Removing the cast in place is the smallest edit. It leaves each expression otherwise identical, so reviewing it is just a matter of confirming that the remaining arithmetic is unchanged.

On semantics: a cast binds tighter than `+`, so `(int) this.baseOffset + offset` casts first and then adds. Without the cast, the addition is still int plus int. The sum, any overflow behaviour and the value passed to the allocator stay the same. The zero checks on aclRoot, the comment about any nonzero byte reading as true, and the 0 or 1 written by setInherit all stay as they are. The lambdas capture the same effectively final `offset` and `this` as before. Nothing here touches lengths or sizes that could depend on a wider type.

The Metadata instance getters need the identical treatment so the element classes stay consistent. Other BlockAllocator.Element subclasses, and the tree-node accessors, probably carry the same casts and still need a look. Any of their bodies that cast an already-int parameter can be cleaned up in the same way. If it turns out that baseOffset is actually wider somewhere, the compiler will reject the uncast call, which makes this edit safe to attempt.

Because this is meant to change no behaviour, the existing tests around managed objects and metadata should pass unchanged. To pin the behaviour down, I'd want a round-trip test that allocates more than one element, so that baseOffset is nonzero. It should set and read inherit, add and read operations through both the ACL and the child ACL, delete the ACL and confirm the root reads back as zero, and set and read generation, segment root and writing-in-progress on metadata. That would catch any accidental offset mix-up between fields or between neighbouring elements.